The user export controller builds its error statuses from bare numbers. It passes a severity of 4 and message codes such as 1005, 1010, 1015 and 1020 when a file already exists, cannot be deleted, is not found or cannot be read. These literals do not say what they mean, and they can drift from the message code definitions the rest of the export feature relies on. The error statuses should refer to the shared severity and message code definitions by name, and should return the same status values callers see today.

Right now every failure path in `UserExportController` calls `createErrorStatus` or `createStatus` with a hard-coded severity of 4 and a numeric code. The file creation path uses 1005 for "file_already_exist" and the delete path uses 1010 for "error_deleting_file". Both the folder check and the file-not-found catch use 1015 for "file_not_found". The parse error and IOException branches both use 1020 for "error_reading_file". Nothing ties these numbers to where the codes are defined. A reader cannot tell that 4 means error, and anyone renumbering a message code would have to find these literals by hand.

The userexport messages package already holds `IMessageCodes`, with nested entries such as `FileAlreadyExist`, `ErrorDeletingFile`, `FileNotFound` and `ErrorReadingFile`, each carrying a `CODE`. `IStatus` probably exposes `ERROR` for the severity. I'll import `IMessageCodes` and use `IStatus.ERROR` plus the matching `CODE` at every call site. I could add private constants inside the controller instead, but that only moves the duplication. Referencing the shared interface keeps one source of truth and ties each code to the message key it goes with. The string keys and argument arrays stay as they are, and so do the `createStatusOK(0, ...)` calls.

The main risk is a silent value change. I still need to check that `IStatus.ERROR` is 4 and that the four `CODE` values are 1005, 1010, 1015 and 1020 in that mapping. Any mismatch would change what clients receive. Both not-found branches must map to `FileNotFound`, and both reading-error branches must map to `ErrorReadingFile`. A test should trigger each path: creating an existing file, failing a delete, reading a file outside the folder or a missing one, and reading a malformed or unreadable XML file. It should then assert that the returned status has error severity and the expected code, compared against the `IMessageCodes` constants and the old literals.